The report screen and several other activities refer to their view ids through `R.id_2`, which is not the usual resource id class and probably does not resolve. These screens should bind their views and handle taps through the standard `R.id` ids so the app builds and works.

Right now `ReportActivity` binds `tvTitle`, `tvRight`, `rcyType` and `etNote` with `@BindView(R.id_2.…)`. It routes the back button `iv_left` and the submit view `rtv_summit` through one `@OnClick` handler, and that handler switches on `view.getId()` against the same `R.id_2` constants. It is unclear what `id_2` is meant to be. Most likely it is not the generated id class, so the bindings and case labels have nothing real to point at. The straightforward fix is to use `R.id` everywhere. Adding some `id_2` alias would only keep the odd name around and hide the problem.

The generated `ReportActivity_ViewBinding` looks the same ids up with `findRequiredViewAsType` and `findRequiredView`, so it has to switch to `R.id` at the same time, or the two will disagree. The same pattern appears in other activities, such as `SetNewPwdActivity`, `ExpressActivity`, `ThirdLoginBindPhoneActivity` and `StarProfileActivity`, and I'll fix them together. A test should open the report screen and check that all four views bind without the "field …" exception, that back calls `finish()`, and that submit calls `add()`.